In `LocalizedValue.save`, the local flag that holds the return value is called `isError`. Yet `true` means everything saved and `false` means something failed. The name says the opposite of what the value means, which invites wrong reads and wrong fixes. Rename it so the name matches its meaning, with no change in behaviour.

The method starts the flag at false. It sets the flag to true only once the collection and language rows are written. Each version and availability save then ANDs its result into the flag, so one failure keeps it false while the loop still saves the remaining entries. The catch block sets it to false. Then it is returned. So `true` means success, and the name `isError` reads backwards. The comments already describe it correctly, but anyone skimming the `&=` lines or the return would likely misread it. Flipping the logic to match the name would change the return contract and every caller, so renaming is the right fix. I'll call it `successful` and leave the initial value, assignments, `&=` accumulation and catch handling exactly as they are.

This is a pure rename of a local variable, so no callers are affected. Nearby unclear locals like `url1` and `myXMLHandler1` in `Trip` get more descriptive names in the same spirit. A test should pin down that the method returns true when every child save succeeds, and false when any version or availability save fails or an exception is thrown.